The URI video widget is awkward to maintain. Its start entry point is still called `start2`, while the rest of the media classes and the deferred-task helper now use `start`. It imports the deferred-task helper from a package that no longer holds it. It is also declared as a concrete class, although it is only meant to be used through its subclasses. I want this widget to line up with the other media widgets: the same start method name, the helper taken from its current package, and no direct instantiation. Comments should describe the new names so later readers are not misled.

Today `UriWidget` extends `MediaWidget` and overrides a method named `start2(int startPoint)`. That override sets `startRequested` and starts playback. In a fixed-duration branch of another method, the class calls up to `super.start2((int) seekPosition)` so the base class handles the timing. The class also owns a `watchdog` field, a `DestroyTask` of kind 14, which its comment says is posted 5000 ms after each start call and cancelled in `destroyView`. Its `DestroyTask` import points at `app.tasks`, and the helper now lives in a top-level `tasks` package. Several other media files are switching to that import too. Until this file follows, it probably won't compile.

The naming is the real problem. The new `DestroyTask` already calls `media.start(0)` on `HtmlPackageWidget`, and `StaticImageMedia` is moving from `finish`/`prepare` to `requestStop`/`markReady`. So the base class's start hook is probably being renamed to `start` at the same time. If that is right, the `start2` override here no longer overrides anything. Worse, the `super.start2` call would point at a method that no longer exists. I'll rename both the override and the super call to `start`. I'll keep the `final` modifier and the `int startPoint` signature as they are, so subclasses still can't change the start sequence.

I could leave a `start2` shim that forwards to `start`, but that keeps two names for one step. It also invites callers to use the old one, so a clean rename is better. Making the class `abstract` follows the same reasoning as the change to `ExoVideoMedia`, which is also becoming abstract. The widget is meant to be used through a concrete subclass. Any place that constructs `UriWidget` directly will stop compiling, so I still need to check for such call sites.

Several comments name `start2` when they explain the ordering rules. One is in the error listener, where `prepareFailed` is set first so a later start call expires the media at once. Another is also in the error listener, where the duration countdown is only posted if `startRequested`. Others are the `prepared = true` note, the flag reset in `stop()`, and the `preLoad` note saying single-decoder mode builds the view later. I'll reword all of them to say `start`, because their logic only makes sense against the right method name. The behaviour itself stays as it is.

Tests should check the wiring more than any new logic. The class must compile against the renamed base method, and in the fixed-duration path the call must still reach the base `start` with the seek position. An error before start should set `prepareFailed`, so a later `start` expires the media at once. An error after start should post `durationTask` after 1000 ms. The kind-14 watchdog should still run `durationTask` only when `videoStarted` and `expiredWithoutDelay` are both false.